In the daily task window setup, several local variables have names like localCursor1 through localCursor4 that say nothing about what they hold: a title font, a label, and two action buttons. The title renderer's constructor parameter has the same unclear naming. This makes the layout code hard to read and easy to misedit, for example by wiring a handler to the wrong button. The variables should be renamed to reflect their roles, with no change at all to layout, text, colours, handlers or any other behaviour of the window.

The constructor of DayTaskWindow builds a container, picks GameResources.fontSize26 into a variable called localCursor1, and passes it to a TaskTitleRenderer that paints the title text field. Further down, when the branch that builds the auto-refresh controls runs, it creates a LabelItem named localCursor2 and two ActionButtons named localCursor3 and localCursor4. The first button gets a RefreshClickListener and the second a BuyClickListener. None of the names says any of this. "Cursor" is misleading because none of these objects is a cursor. The reader has to trace each variable to its setHandler call to work out which button is which.

My plan is a pure rename. localCursor1 becomes titleFont, because its only use is as the renderer's font. localCursor2 becomes label. localCursor3 becomes refreshButton and localCursor4 becomes buyButton, each named after the listener it receives. In TaskTitleRenderer, the parameter paramCursor becomes font and is assigned to this.font, so the field and the parameter now match. I am not touching the other unclear names here, such as localContainer1, localTextField, i, j and k. They are at least not misleading, and renaming everything at once would make this harder to review. They can follow later.

The edge cases are about making sure nothing but names moves. The bounds arithmetic depends on these variables: j is advanced by label.getHeight() + 20, and k is advanced by refreshButton.getWidth() + 20. Every reference has to be updated consistently so each one still points at the same object. Swapping refreshButton and buyButton would silently exchange which button sits on the left. The strings, the colour 8158073, the sizes 100×40 and 105×65, and the VIP branch all stay exactly as they are.

Inside TaskTitleRenderer, the new parameter name font shadows the field. The assignment therefore has to stay qualified as this.font = font; a bare font = font would leave the final field unassigned and fail to compile. The DayTaskWindow parameter of that constructor remains unused, as it is now. Other files change alongside this one, and I should probably check whether any of them refer to these locals or the renderer parameter by name. Since they are locals and a constructor parameter, callers should not be affected.

There is no behaviour to test as new. A check worth keeping is that the window still builds with the title field painted in the size-26 font. In the auto-refresh branch, the left button should still fire the refresh listener and the right button the buy listener, at the same positions as before. The project compiling cleanly is the main guard for a rename like this.